The go-live flow test walks an anchor from the guide through setup, the game and language pickers, the broadcast screen's menu settings and Stop into the live summary. It never exercises the custom clarity option on the setup screen. It only checks that the custom clarity button sits inside the tag row, so a broken custom-resolution dialog, or a choice that never reaches the setup screen, would go unnoticed. The test should open the custom clarity dialog, choose 720P, confirm, and check that the setup screen shows the matching resolution. The class description should mention custom clarity among the parts it covers.

Today the test registers a user, opens the guide, taps start and lands on GoLiveStartActivity. There it only asserts that tv_video_custom's parent is fl_tags. The flow then goes straight to the game picker through ll_select_game and pickFirst. So the custom clarity path has no coverage: its dialog, the resolution rows inside it, the OK button, and the text it writes back to the setup screen.

I want to drive that path the way a user would. I click tv_video_custom and take the dialog it opens from ShadowDialog.getLatestDialog(). Inside the dialog I treat layout_resolution as a ViewGroup and click its child at index 2, which I expect to be the 720P row. Then I click dialog_btn_ok and check that tv_charity on the setup screen now starts with "1280*720 ". The index-based pick is fragile if the row order changes, but nothing in the test gives per-row ids, and that position is where 720P sits. I check only the prefix, because whatever follows the resolution (probably a bitrate or frame rate) is a separate concern I don't want to pin here. Opening the dialog needs the Dialog and ViewGroup imports. ShadowDialog is probably already imported, since the code uses it without a new import; I still need to confirm that.

Adding the dialog step probably changes timing before the pickers load. pickFirst currently assumes the picker's RecyclerView already has a view holder at position 0, so a late bind would throw a NullPointerException. To protect against that, pickFirst should wait with AppFlow.waitUntil until findViewHolderForAdapterPosition(0) is non-null before it reads the item view. Polling is better than forcing a layout pass by hand, because the list's data may arrive asynchronously. waitUntil can throw, so pickFirst and the test method both need to declare throws Exception. The rest of pickFirst stays as it is: it clicks ll_container and asserts the picker is finishing.

I'll update the class Javadoc to list custom clarity next to the preset clarity choices, so the description still matches what the flow covers. The note about native graphics mode stays as it is.

The test should establish a few things. The custom button really opens a dialog. Choosing the third resolution row and pressing OK writes the 1280*720 resolution into tv_charity. After that, the game and language pickers still hand back their results, so the remaining broadcast and summary steps keep running unchanged.